The coin-flip animator listener inside ClickFragment has a name that looks like a member field, not a class. The intent chooser for opening a file is held in a single-letter local. Give both clear names so the fragment is easier to read, without changing behaviour.

ClickFragment declares a private inner class called mAnimatorListener that implements Animator.AnimatorListener. It holds an ImageView and a resource id, so it is the listener for the coin flip animation. The "m" prefix with a lowercase first letter reads like a member field, and it hides what the class is for. CoinFlipAnimatorListener states its purpose and follows Java class naming. Further down, both the fallback inside the catch and the else branch build Intent.createChooser(objIntent, "Open With") into a local named j and pass it to startActivity. Calling it chooser says what it is.

This is a rename only. The flags, the chooser title and the order of calls stay the same. Every place that constructs the listener, probably the flip animation setup, has to use the new name. A compile is the real check here. A smoke test could confirm that the coin flip animation still runs and that the "Open With" chooser still appears.